Several adapters repeat the same logic for moving a highlighted row: store the new index and redraw both the old and the new row, skipping -1. The copies are in BaseAdapter's setPosition and setFocusBackground and in SettingsSelectAdapter's setMode and notifyChanged. They can drift apart, so the behaviour should live in one shared place and stay exactly as it is.

In BaseAdapter, setPosition and setFocusBackground each remember the old index and assign the new one to their field (selectedPosition or focusedPosition). Each then calls notifyItemChanged on the old index and on the new one, skipping any that equal -1. SettingsSelectAdapter has the same body twice. It extends ClickableAdapter, not BaseAdapter, so a protected instance method on BaseAdapter would not reach it. I'll write a public static helper that takes the adapter, the old index and the new index, fires the notifications and returns the new index. Each caller then becomes a single assignment like selectedPosition = BaseAdapter.mark(this, selectedPosition, position).

Order and edge cases have to stay the same. The old row is notified first, then the new one. -1 on either side is skipped. When old equals new, the row is still notified twice, as it is now. A test should pin down exactly which indices get notified for -1→n, n→-1 and n→m, and what the fields end up holding. SettingsSelectAdapter needs an import of app.compat.BaseAdapter. The same kind of duplication exists in view-holder creation, where ShortcutsMenuAdapter copies ThemeAdapter's i7_grid_item inflation, and that can be shared too.